Toast calls across the app pass a bare 0 as the duration, for example showToast("网络故障", 0) in the member list callback. A reader has to know that 0 means the short Android duration, which makes these calls harder to read and easy to get wrong when edited. Every toast call should name its duration with the framework's own constant, and no toast should change how long it stays on screen.

In MemberListCallback every showToast call passes 0 as the second argument. That covers the null-parse "网络故障" case, the success text followed by loadMembers, the errinfo case, and the failure handler a(...). The same literal appears in EditCardNameCallback, the letter listeners, the pay and register screens, and the AppContext.showToast calls. Android defines Toast.LENGTH_SHORT as 0, so putting in the named constant keeps behaviour exactly as it is while making the meaning clear. I could add a project-level duration constant or a one-argument overload, but the framework constant is the one readers already know, and it needs no new API.

In this file the work is importing android.widget.Toast and swapping the four arguments. The control flow, the messages and the loadMembers call stay the same. The import is also needed in the other classes that lack it. A few show no Toast import near the lines I touch, so they probably import it already, but I should check that they compile. A test can only confirm the same messages appear and the duration is unchanged. The real check is that the build succeeds.